When a field's grid differs from the layer's, the filter fetches only the field cells under the layer's clipped cells. Resampling the layer's edge cells then lacks neighbours from outside that area, so values near the clip boundary come out wrong. Edge cells should resample from complete neighbourhoods.

In cellSubset, a field with the same dimensions as the wrapped input gets the cells covered by _envelope. A field whose dimensions differ gets the cells that getCellSubset finds under _dimensions.getBounds(), meaning just the layer's clipped cells. Interpolating into a layer cell at the border needs field cells that lie just past that footprint, and those are never fetched. The existing comment says every neighbour is seen, but that does not hold at the edges.

My plan is to pad the rectangle by one cell on each side with grow(1, 1). Then I intersect it with a rectangle of dims.getColumnCount() by dims.getRowCount(), so the padding never goes past the grid when the clip touches the field's own edge. Matching dimensions stay unpadded, since no resampling happens there. I'm assuming one cell of margin covers the interpolation kernel. That fits bilinear, but I should check which resampler is actually used. Code that reads the field should probably still map cell offsets through the returned rectangle's origin and not the unpadded one. A test should clip a layer over a coarser field and check the edge values. It should also cover a clip at the grid boundary, where the rectangle must stay inside the grid.